One tab in the tab base fragment creates its content fragment through FragmentNavigator. How that navigator instance is obtained has changed, and the call in this fragment no longer matches it. The tab's fragment should again be created directly, with the tab otherwise behaving as before.

Right now, when tabName matches one particular tab type, TabBaseFragment calls FragmentNavigator.get() as a function and then calls createFragment(0, …) on the result. Depending on whether that gives null, it builds a Result2<Fragment>. The other tab types load their fragments through the view model. The accessor for the shared navigator has probably become a property named get instead of a function, so the call syntax here has to follow. Because the accessor is now a property, the parentheses go away and nothing else changes. The createFragment arguments, the null check, and the Result2 construction all stay the same.

I am not adding a wrapper to keep the old function form. Other call sites probably need the same edit, so I should search for every FragmentNavigator.get() use in the project. A test should check that this tab still gets a non-null fragment wrapped in a Result2 with code 0. It should also check that the null case still takes the other branch.